The account info header sometimes shows no name at all. When the layout is reused, for example after showing a contact without a name and then a contact, account or phone contact that has one, the name stays hidden. The name should always appear when there is one to show.

AccountInfoLayout fills the same nameView and lastNameView for a CM contact, for the user's own account and for a phone contact through setPhoneContacts. In the branches that show a single name, the code sets the text on nameView, clears lastNameView and sets lastNameView to GONE, but it never sets nameView's own visibility. Some other path in this class probably hides nameView, and because the layout instance is reused, that hidden state carries over into later calls that do have a name to show.

I want each branch that writes text into nameView to also make it VISIBLE, the same way these branches already reset lastNameView. I prefer this to resetting visibility once at the top of every setter, because each branch then states its full state and does not depend on what the last call left behind. Before deciding, I still need to check which path hides nameView and whether any other branch writes to it without making it visible. A test should bind a contact that leaves nameView hidden, then bind each of the three named cases on the same instance, and check that nameView is visible and shows the expected name.